The featured card composable, with the lambdas around it, is written against unclear short names for its types and composer calls. Examples are single-letter method calls on the composer, field reads like `.j` and `.i` on the typography object, and cryptic class names for modifiers, shapes, measure policies and colors. This makes the card's layout, its remembered click action and its node and group bracketing very hard to review or change safely. I want the card expressed in the standard Compose runtime and UI vocabulary. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Today `FeaturedContent.invoke` casts its first argument to an unclearly named composer type. It gates the whole body on `composer.B(changed & 1, (changed & 3) != 2)` and falls back to `composer.v()`. It then builds a weighted, shadowed, clipped, clickable outer box, stacks a background image, an optional label chip, a bottom gradient, a title and subtitle column and a content slot inside it, and closes the nodes with `composer.J()`. The structure is sound, but every type and call is hidden behind names like `u1.j_2`, `f1.y2_2`, `s2.w0_2`, `composer.w()`, `composer.y()`, `composer.s()`, `composer.m()`, `composer.D` and `composer.A()`. Nobody can tell from the text whether the start/end pairing or the remember logic is right.

What I want is a rename with no change in behaviour. The composer becomes `Composer`, and its calls become `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `consume`. The fields and locals get their real types: `Modifier`, `ComposableLambda`, `RoundedCornerShape`, `BiasAlignment`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `Color`, and `Function0` for the node factory. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. I am not restructuring the function or pulling out helpers. The three node emissions look duplicated, but keeping them inline means the diff against current behaviour stays a pure naming exercise. That is the point.

The risky spots are argument order and field mapping. `B` takes the bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap them, not copy them across. The typography reads `.j` and `.i` become `getBodyLarge()` and `getTitleSmall()`. I am fairly confident of that mapping, but I should probably double-check it against the typography class before trusting it, because a wrong slot silently changes the text styles. The gradient stops used to be built with `new b2.c1_2(long)`. They now go through `Colors.box`, and `contentColor` reads `Colors.d`. Both should be the same boxing and the same constant.

Edge cases stay as they are. A null `$label` still opens replace group -1990822062 and emits nothing, and a non-null one opens -1990822061 with the chip. One `endReplaceGroup` closes either branch. Null title or subtitle still renders as empty text. The click action is still rebuilt only when `onClick` changed or the slot holds the empty sentinel. The image request is still rebuilt each pass from `$imageUrl`. Three reusable nodes are started and three `endNode` calls close them, in the same places. Several comments still refer to the old single-letter calls, so they probably want a wording pass to match.

The same renaming has to land in the sibling lambdas that share these types, such as the text input field content, the titled content lambda and the label row content. Otherwise a `Modifier` or `ComposableLambda` passed in from one of them will not line up with the constructor of another. Every place that constructs `FeaturedContent` needs to pass a `Modifier` and `ComposableLambda`, and those call sites still need a look.

A test should render the card with and without a label, and with a null title and a null subtitle. It should assert the node tree shape and that the chip appears only when a label exists. It should check that clicking invokes `onClick`, and that recomposing with the same `onClick` reuses the remembered action rather than replacing it. A skipped recomposition, where the low two bits of `changed` equal 2 and the skip is allowed, should emit nothing new.